When a movie's details cannot be read, for example because the server is unreachable, the app should say so with a toast and return to the movie list. Today this path can probably crash or leave the movie view stuck on screen.

Both `show_fragment` and `close_movie_view` use `commitNowAllowingStateLoss`, which runs the transaction synchronously. When a movie fails to load, the movie view probably asks the activity to close itself, and that may happen while the fragment manager is still running the transaction that opened it. A synchronous commit is not allowed while the fragment manager is already executing transactions, so the close fails instead of taking the user back. I could post the close to a handler or add a guard in the fragment. It is simpler to switch both helpers to `commitAllowingStateLoss`, which queues the transaction and lets it run once the current one finishes.

Neither helper has to change shape. `show_content` still flips container visibility at once, and the fragment follows shortly after. Anything that reads a fragment's views right after `show_fragment` now needs a wait, and the other callers and tests still need a look for that. A test should stop the server, open a movie, wait for the toast "影片资料读取失败,请稍后再试", then check that `tv_mv_SPName` is gone and `movie_list_content` is visible.